Reading a value's islocale flag in the web service client fails when the XML leaves the attribute out. The getter returns null, and callers that unbox it into a boolean crash with a NullPointerException. The schema says a missing islocale means false. Reading it should give false so callers can use it directly.

Right now Value keeps islocale as a boxed Boolean, and isIslocale() returns that field unchanged. When the attribute is absent, a caller gets null. The existing comment even warns callers to compare with Boolean.TRUE because unboxing throws. Universe.getType() already applies its schema default on read, so Value is the odd one out. I want the field to stay a boxed Boolean. That way JAXB still leaves islocale off on write when it was never set, and I don't start emitting islocale="false" everywhere. Setting the field to false by default would change the output, so I'm not doing that. Instead I'm changing the getter to return a primitive boolean and map null to false. I'll update the comments on the field and the getter to say this.

Because the return type changes from Boolean to boolean, I need to check callers that compare the result to null or pass it where a Boolean is expected. Those will probably need small adjustments. For the test, PageXmlTest should assert that a parsed value without the attribute reports false from isIslocale() and does not throw.